The string helper class in the uploader and CMS SDK packages is still called `StringUtils2`, and callers such as `MusUploadBean` reference it under that name. The numeric suffix is unclear and hard to read. Every caller should use the plainly named `StringUtils` class, with identical emptiness and equality behaviour.

Today `MusUploadBean.isPic()` and `isVideo()` call `StringUtils2.isNotEmpty` on the MIME type before checking the "image" or "video" prefix. The same helper, imported from `com.uc.musuploader.executor`, guards the video/OSS split in `MultipleUploadTask`, the already-uploaded check in `UploadDispatcher`, and the upload-id and init-auth checks in `OssInitializer`. The CMS side has its own `com.uc.sdk.cms.utils.StringUtils2`, used by `StatPayload`, `ABTestData`, `CMSDataItem`, `BaseCmsRequest`, `QueuedRequestExecutor`, `CmsManager$4` and `ParamConfigHandler`. That one also provides `isEmpty` and `equals`.

I'm doing a pure rename, not a switch to `android.text.TextUtils` or another library. Semantics must not change, because some callers depend on null and empty handling. `QueuedRequestExecutor` treats both as "response is empty", and `ParamConfigHandler.isDifferent` counts an empty cached value as different. Both utility classes need the new name, and every import and call site in both packages has to follow, or the build breaks. A test should check that `isPic`/`isVideo` still return false for a null or empty MIME type.